The banner size provider has sloppy naming that makes it harder to read and call correctly. The public method for the device descriptor is misspelled "ged" instead of "get". Inside it, the local that builds the phone/tablet plus hd/sd string is called "deviceOrientation", which is wrong for what it holds. The height-in-dp local is misspelled. Callers should be able to use the correctly spelled getDeviceDid, and what the code does should stay exactly the same.

Right now gedDeviceDid starts from "p", sets "p" or "t" from deviceType, then appends "hd" when the density is at least 2 and "sd" otherwise. The local holding that result is named deviceOrientation, but this class also has a real getDeviceOrientation, and the request URL builder sends both values side by side under "did" and "o". That overlap makes the code misleading. I'll rename the method to getDeviceDid and the local to deviceDid. In deviceType, heighInDP becomes heightInDP. The 720 dp threshold that picks tablet over phone stays as it is. In the layout-params method I'll return the new FrameLayout.LayoutParams directly instead of going through an lp temporary.

Since gedDeviceDid is public, I can't just rename it locally. I have to update the call site in the request URL builder that fills "did". Anything else calling the old name, inside the project or in host apps if this is a published SDK, still needs checking. Keeping a deprecated alias is an option if outside callers exist. I'm going with a clean rename, alongside similar cleanups elsewhere such as getAdvertisingIdObj in GpsHelper.

None of this should change behaviour. A test should confirm that getDeviceDid still returns "phd", "psd", "thd" or "tsd" based on the device type and on density being at least 2. It should also confirm that the "did" query parameter carries the same value as before.